The popup menu control misbehaves when its model changes or when it is reopened. If the model shrinks so that the selected index equals the new size, the selection is left pointing past the last item instead of moving to the new last item. After a rebuild, the selected item also loses its highlight and the selection bar is not put back on it. A commit from an earlier opening still counts when the popup opens again. Disposing the menu also leaves its bounds listener attached to the node layer. The menu should stay consistent across model updates, reopenings and disposal.

When the model fires an update, the item primitives are rebuilt. The selection is clamped with `getSelection() > model.getSize()`, which is off by one. With three items and selection 2, shrinking the model to two items leaves the selection at 2, since 2 is not greater than 2. The following guard `selection < model.getSize()` then fails, so the header text is not refreshed either. The check has to be `>=`. The rebuilt items also all start unselected, so when the selection is valid I need to repaint the selected one with `Skin.NAME_ENABLED_COLOR` and move `selectPrim` to that item's Y offset before updating the text. I'd rather do that here than rely on a later selection call, because `setSelection` might skip work when the value has not changed.

`attachPopupPaneToNodeLayerPosition` registers a fresh lambda on "fbnd" each time. That lambda can never be removed, and dispose just nulls `nodeLayer` while the listener keeps the menu reachable from the layer. I'll hold the listener in a final field and remove it in dispose before clearing `nodeLayer`. Whether attach can run more than once per node layer probably deserves a look, but a single stored instance is the right base either way.

On opening, `selectedActionInvoked` still carries over from the previous session. If the user committed last time, the next close could be taken as a commit rather than a cancel. Resetting it right after the `popupIsOpen` early return scopes it to the current opening, and a call on an already open popup does not clear it.

The test should build a menu over a three-item model with selection 2, shrink the size to 2, fire an update, and assert that the selection becomes 1 and the header text reads "Mode: Mid".